The printer proxy and the F100 printer proxy each carry their own copy of the same binder call that sends an optional bitmap. Any fix to one has to be repeated in the other. I want one shared implementation, with each proxy still sending its own interface descriptor.

Today `PrinterProxy.call(int, Bitmap)` does the whole transaction itself. It obtains two Parcels and writes the `IPrinter` interface token. If the bitmap is non-null it writes 1 followed by the bitmap. It then transacts on `this.remote`, reads any exception, returns the reply int, and recycles both Parcels in `finally`. `PrinterF100Proxy` repeats this line for line; only the descriptor (`IPrinterF100`) and its own `remote` differ.

A common base class does not fit, because both classes are final and implement different interfaces. Instead I'll add a static, package-visible `call` that takes the `IBinder`, the descriptor, the code and the bitmap. The existing instance `call` in each proxy becomes a one-line wrapper, so no other callers change. `PrinterF100Proxy` probably shares the package, but that needs a look.

The null-bitmap path writes no marker at all. I'm keeping that exactly as it is rather than quietly changing the wire format. Each proxy must still pass its own descriptor. Tests should check the token each proxy sends, both the null and non-null bitmap paths, and that Parcels are recycled when `readException` throws.